The countdown dialog used for reward flows does not compile. Its constructor does work before calling the parent constructor, which Java forbids. Its callbacks and helpers are also typed against short, unclear types that do not match the Kotlin function types the rest of the coin and dialog code now uses. The dialog should build cleanly with the current `BaseDialog` and use standard Kotlin `Function0`/`Function2`/`Unit` callback types, so callers such as the coin channel can pass their callbacks straight in. Its behaviour (countdown start and stop, timeout action, result callback, close) must stay the same.

Today the constructor of `CountdownDialog2` checks the context, inflates `dialog_countdown` into a fresh `FrameLayout`, checks the result, and only then calls `super(context, view, -1, 0, 0, 24, null)`. Java requires the parent constructor call to come first, so this cannot compile. On top of that, the fields `onTimeout` and `onResult` and the constructor parameters use types named `OQCOQ<CO_2>` and `DQODQDOOO_2<…, CO_2>`. Null checks go through `DQ_2.OQOUQDD`, `DQ_2.CCC` and `DQ_2.OQQQDOQC`, and the countdown view is driven through `OQOUQDD()` and `CCC(long)`. What those names mean is unclear. The code elsewhere, such as `CoinChannel`, `AnimatorHelper` and `AnimatorEndCallback`, now speaks in `kotlin.jvm.functions.Function0/1/2`, `Unit` and `Intrinsics`. This dialog has to match them, or callers cannot hand it their callbacks.

For the constructor, I could drop the inflation into `onCreate` or a setter. That would change what `BaseDialog` receives, though, and it expects the content view up front. The least invasive option is a private static helper that does the same three steps and returns the view, called inline as the second argument to `super`. Static is required because nothing on `this` can be touched before the parent constructor runs. The order of effects stays the same. The context is checked for null before `LayoutInflater.from` runs, and the inflated view is checked before it reaches the parent. After `super` returns, the fields are assigned as before.

The rest is a type and call mapping, and I keep it one-for-one. The parameter checks become `Intrinsics.checkNotNullParameter`. The view checks after `findViewById` and inflation become `checkNotNullExpressionValue`. The `throw null` guards on `countdownView` become `throwUninitializedPropertyAccessException`. `onTimeout` becomes `Function0<Unit>` and `onResult` becomes `Function2<? super Dialog, ? super Boolean, Unit>`. On the countdown view, the call in the dismiss path maps to `stop()` and the one in setup maps to `start(durationMillis)`. I need to confirm against the `cn.iwgang.countdownview.CountdownView` in use that those are the right methods. The `BaseDialog` import moves to `com.example.app.common.widget.dialog`. I should check that its seven-argument constructor still has the same shape there.

Callers need a look too. `CoinChannel` now holds a `CountdownDialog2` as `rewardDialog` and passes `Function0<Unit>` callbacks. Wherever it builds this dialog, it should pass a `Function0<Unit>` timeout action and a `Function2` result callback with no adapters. Any other call site still using the old callback types will have to move as well.

The static callbacks have small edge cases to keep. `handleDismissClick` clears `onTimeout` before invoking `onResult`, so a countdown ending afterward does nothing, and it passes `isDarkTheme` as the boolean. `onCloseClick` also clears `onTimeout` and then dismisses. `onCountdownFinished` invokes `onTimeout` only if it is still set. Both callbacks may be null, and every invoke is already guarded, so the new types must stay nullable in practice.

A test should pin down several things. Constructing the dialog with a valid context inflates the layout and passes it to the parent. A null context fails in the parameter check rather than deeper inside the inflater. After setup, the countdown is started with exactly `durationMillis`. When the countdown ends, the timeout action runs once. After a dismiss click, the result callback receives the dialog and `isDarkTheme`, and a later countdown end does not fire the timeout. After a close click, the dialog is dismissed and the timeout is suppressed.